The navigation screen's pager code calls ViewPager through single-letter names (a, b, ViewPager.e) rather than the support library's public API. This is unreadable and breaks against a normal support library build. Tab selection should keep following page swipes, written against the documented ViewPager API.

In the onCreate setup of NavigationActivity, the pager gets an adapter and an offscreen limit, then a listener is registered through pager.a with an anonymous ViewPager.e. That listener has three methods named a(int), a(int, float, int) and b(int). Only b does real work: it calls selectTab(i). I'm reading the mapping from the signatures and the support library's listener shape. The two-argument-free int callback that stays empty matches onPageScrollStateChanged, the three-argument one matches onPageScrolled, and b, which drives selectTab, has to be onPageSelected. The register call becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. I'm not using the deprecated setOnPageChangeListener because the add form is current and doesn't replace other listeners.

The behaviour stays the same. Only the selected page index reaches selectTab, and the scroll callbacks stay empty. Other files probably use the same kind of opaque names and still need a look. A test should swipe the pager and check that the matching tab becomes selected.